The static boolean in ScreenState is named just `flag`, so nobody reading the code can tell what it controls. It actually decides whether the session should be checked when the screen resumes. The field should carry a descriptive name so its purpose is clear to maintainers, while the public accessors keep working as before.

ScreenState keeps a private static Boolean named `flag`, defaulting to true, with a public `setFlag(boolean)` and `getFlag()`. The setter's parameter is also called `flag`. The name says nothing about meaning. Since it governs whether the session gets checked on resume, I'll rename the field and the setter parameter to `checkSessionOnResume`. Behaviour does not change: the same default, the same assignment, the same return value.

I'm deliberately keeping the public method names `setFlag` and `getFlag` for now. Renaming them would force edits at every call site, probably in activities or fragments that toggle it around navigation, and I'd need to look at each one. Keeping the signatures makes this a purely internal, low-risk cleanup. The boxed Boolean stays as it is. It's initialised to true, and setFlag takes a primitive, so it never holds null. A test only needs to confirm that getFlag returns true by default and reflects whatever setFlag sets.